The Robolectric test helpers fetch the application through the androidx test core library's ApplicationProvider. The test support code should get the application straight from Robolectric instead, so these helpers no longer rely on androidx test core for this.

Today AppLauncher.launch builds a MAIN/LAUNCHER intent. It scopes that intent to the application's package name and asks the application's PackageManager which activities answer it. Both calls go through ApplicationProvider.getApplicationContext(). The Screens helpers do the same. allowRequestedPermissions and grantAll use it to get the Application whose shadow receives the granted permissions. Under Robolectric that object is the same one RuntimeEnvironment.getApplication() returns. So reading it from Robolectric directly should not change behaviour. It does remove these files' use of ApplicationProvider, which the task asks for.

I'll swap the import and each call site in both files together, so neither keeps the androidx call. Whether the androidx test core dependency can then be dropped from the build still needs a check for other users. A test should pin down that launching still resolves the launcher activity, so found is non-empty. It should also check that permissions granted through grantAll are seen by the activity under test.